The wares battery listeners in WaresBatteryListenersFactory no longer line up with the current battery-button and stamps-effect APIs. The parameter and callback names they use are stale. The factory needs to compile against the current names and keep the same decrease, increase and add-to-cart behaviour.

Right now the factory builds WaresBatteryListeners with onDecreaseClick, onIncreaseClick and onAddClick. Each one calls function with StampsEffect.StartGoodsOperationWithStampsCheck, passing the goods id as id = data.goodsId plus the matching GoodsOperationUtils operation. Other callers of BatteryButtons.WaresBatteryListeners now use onDecreaseClick, onIncreaseClick and onAwaitingClick, so the cart slot here should be onAwaitingClick. The effect's argument is probably named goodsId now, which is why the named id argument no longer fits.

The fix is a rename only. I keep named arguments rather than switching to positional ones, because positional arguments would hide a future reordering. Decrease and Increase stay as they are, and AddToCart() is still the operation for the awaiting click. Any other place that builds StartGoodsOperationWithStampsCheck by name still needs a look. A test should check that each of the three callbacks emits the effect with data.goodsId and the right operation.